The bulletin-board screens, starting with the post editor, use placeholder parameter and local names like paramApiMessage, paramString, paramBoolean1, paramBoolean2 and localIntent. You can't tell what a value means without tracing where it comes from. The editor's submit handler, response dispatcher and photo callback are the worst, because the two boolean flags on the photo callback are indistinguishable. These should be renamed to descriptive names that say what each value is, with no change in behaviour, so the code is easier to review and maintain. The sibling list, detail and share screens should be brought in line the same way.

In the editor, onSubmitResult takes a paramApiMessage. On success it builds a BbsTopic from responseParams ("_id", "image", "image_t") and from the title and text fields. It then puts that topic alone in BbsDetailActivity.pendingItems, sets startIndex to 0, starts the detail screen through localIntent, and finishes. On failure it calls handleRequestError. onResponse routes "SubmitBbs" to onSubmitResult. onPhotoReady takes paramString, paramBoolean1 and paramBoolean2. It deletes any previous imagePath, then passes all three to compressImage if the file exists. The logic is fine. The names are the problem. Two bare booleans in a row are the easiest thing to get wrong at a call site or inside compressImage.

I'm renaming only. The message becomes message and the intent becomes intent. The photo arguments become path, isCamera and resizeImage. Those boolean meanings are my reading of how the arguments are used, and I still need to check them against the compressImage and onPhotoReady declarations in BaseActivity. onPhotoReady is an override, and Java doesn't care about parameter names across overrides, so the base signature can stay as it is. Still, the names should match whatever the base uses if it has been cleaned up already. I'm leaving the local str in onPhotoReady alone for now. Restructuring the code or extracting helpers would go beyond a rename and mix behaviour risk into a cosmetic change.

The same pattern shows up next door, and consistency matters for readers. The favorite, main and user list activities get message, action, position and savedInstanceState, and catch variables become e. BbsDetailActivity's onResult and onPageSelected get the same treatment. So do BbsDigestFragment's topic, params and message, and ShareListActivity's requestCode, resultCode and data. Comments that mention old names need updating too, such as the favorite list note that says "paramInt indexes adapter.items", or they will point at nothing. Other screens probably have the same leftovers and are worth a sweep.

No behaviour changes, so there's nothing new to test. The important thing is that it still compiles, and that every use was renamed along with its declaration, because a missed rename is a compile error and not a silent bug. If there are existing checks that submitting a post opens the detail pager with one item at index 0, and that picking a photo replaces the previous image, they should keep passing unchanged.